The base fragment and activity expose their services under names that don't match what they hold. `helper` is the preferences store, `prefs` is the Fetch downloader, and `appUtils`/`sessionManager` are the Instagram client. There are also duplicate aliases and Java-style getter shims. Give each accessor one name that says what it returns, so subclass code reads correctly.

Today `RewardedAdFragment` offers `helper`, which returns the activity's `AppPreferences` through `BaseActivity.preferences`, itself just an alias of `prefs`. It also offers `prefs`, which surprisingly returns the Fetch instance from the download manager, and `appUtils`, which returns `BaseActivity.sessionManager`, an `InstagramClient`. On top of these sit `root` and `cachedView`, both just echoing `rootView`, plus `getHelper()` and `getAppUtils()` functions marked with `@JvmName`. All of them are thin wrappers. The names send readers to the wrong type. For example, a fragment reading `prefs` gets a downloader, not preferences.

I'll rename the fragment accessors to `preferences`, `fetch` and `instagramClient`, and `reloadAppUtils` to `reloadInstagramClient`. I'll drop the aliases and shims instead of keeping them alongside the new names, since leaving two names for one thing is what caused the confusion.

In `BaseActivity`, the `preferences` alias goes and `sessionManager` becomes `instagramClient`, including inside `loadSessionCookies`. Every subclass has to move over. `UserFeedFragment` uses `getHelper()`, `UserListFragment` uses `helper` and `appUtils`, and `SearchFragment` uses `cachedView` and `appUtils`. Any other callers still need a search through the project. Behaviour must stay identical: `isAdded` still guards the accessors, and `fetch` still returns null outside a `BaseActivity`. A compile of the whole project is the main check that no caller is missed.